The schedule and presence models and composables still type their user as the general `User` class. The schedule feature should carry its own user representation instead, so CheckedInUsers, UserSchedule, ScheduleEntry, UserScheduleData and the related UI rows all agree on one user type.

CheckedInUsers holds the current user as a `User`, and its constructor takes a `User` and checks it for null with `Checks.checkNotNullParameter`. Other schedule classes and rows also hold a `User`: UserSchedule, ScheduleEntry, UserScheduleData, UserSchedulesList, UserScheduleCardContent, UserPresenceRowContent and ScanDeviceDialog. These are coupled, because UserSchedulesList compares `$currentUser` with each row's user and uses the user as a key into `$checkInStatuses`. If only some of these classes switch types, those comparisons and lookups would mix two user classes, and they could quietly stop matching.

So I am changing the field and constructor parameter in CheckedInUsers to `ScheduleUser` together with every sibling model and lambda. I am not adapting at each boundary. The null check, the list handling and the rest of the constructor stay as they are. Every caller that builds these objects, and every map of check-in statuses keyed by user, probably needs a look. A test should pin down that the current-user highlight and the status lookup still match when they are built from the new type.